The clip list adapter no longer compiles. The shared database and utility types it depends on have been renamed: the profile DAO accessor is now different, and the indexed helper type has a new name. The adapter needs to use the current names so the subtitle cache loading and the clip item updates build and work as they did before.

In ClipListAdapter, subtitle caching bulk-loads every ProfileRecord through UnifyDatabase.getDatabase(context).getProfileDao().getAll(). The refresh path sleeps, then re-reads a single record with getByJobId(jobId). updateClipItem takes an ObjectUtils.Indexed parameter. The database class now exposes the same data through clipInfoRepository(), and the helper type is now ObjectUtils.IndexedValue, so these references no longer resolve. Other callers across the codebase are being moved to the new accessor names in the same way, for example cameraInfoDao(), ftpSettingDao() and endpointSettingDao().

The fix is only a rename. I swap getProfileDao() for clipInfoRepository() at both call sites and keep getAll() and getByJobId(), which still return ProfileRecord. I change the parameter type of updateClipItem. Nothing else changes: the bulk load still caches only non-empty subtitles, and the result of getByJobId is still used without a null check. I should still check that clipInfoRepository() returns the same record type and query behaviour, and that IndexedValue has the members updateClipItem reads. A test should check that the subtitle cache fills in and refreshes for a jobId just as before.